The tram section's screens need two pieces of UI they cannot reach from Java today. One is a rounded card shaded from one colour to another, with a header above a body. The other is the small two-car badge icon for double units. Without them these elements cannot be drawn.

Today ArrayFactory only offers compareBy, which wraps Kotlin's comparison helpers. The Java-side callers have no route to the Kotlin composables TramCard and DoubleUnitIcon in TramCardsKt. The tram section works through wrapper types such as l12 for modifiers, jb0 for composable lambdas and b51 for the composer. So I need static entry points on ArrayFactory that unwrap those types and call the composables. I'm adding them next to compareBy and not in a new class, because the callers probably already reach ArrayFactory by that name.

Edge cases. A null modifier has to fall back to the empty modifier, i12.a.modifier. The header lambda has to be cast to Function2 and the body to Function3, matching the composable's parameters. I pass 0 for the changed flags instead of the caller's value, which keeps the calls simple and avoids skipping. A test should check that a null modifier still renders the card. It should also check that the content colour flips at luminance 0.5.